The expression API uses several different names for the same question, "does this subtree contain a node of type X?": isType, hasType and contains. There is also a mix of isDefinedValue, and the root accessors getBase, getExponent and getDegree do not say which part is the radicand and which is the index. The name isType reads like a check on the top-level node, so a rule like the zero-limit rule is easy to misread or get wrong. I want one consistent, self-explanatory vocabulary for these queries across the rules, with the zero-limit rule keeping its current behaviour.

ZeroLimitRule.create decides whether a limit rule applies by asking several questions about the expression. It asks whether it holds a PLUSMINUS, INFINITY or VARIABLE anywhere. It asks whether a logarithm's argument or a quotient's denominator is a defined value. For ROOT, it asks whether the root should be rejected. The first kind of question goes through isType, which sits right next to getType() in the same conditions. A reader can easily take `expression.getType() == QUOTIENT && !expression.isType(VARIABLE)` to mean "a quotient that is not a variable", when the subtree reading is "a quotient with no variable inside". The sibling rules ask the same thing through hasType or contains. Three names for one query is the root of the confusion.

I am settling on containsType everywhere. The name says it searches the subtree, and it can no longer be confused with getType. isDefinedValue becomes isDefined. The other files already need the same treatment. IntegralSubstitutionSolver uses hasType and containsSubexpression, RootSimplification uses contains and getDegree, and LogarithmRule uses contains. So I am renaming across those callers rather than adding aliases. I could keep the old names as deprecated wrappers, but that would leave the ambiguous isType in circulation, and that is exactly what I want gone.

The ROOT branch needs the most care. Today it rejects when root.getExponent() is negated and root.getBase() is an even INTEGER. With the accessors named getRadicand and getIndex, the case this rule cannot handle is plain: an even integer index over a negated radicand, meaning an even root of a negative quantity. So I write the check as getRadicand().isNegated() with getIndex() an even INTEGER. I need to confirm which old accessor mapped to which part before I trust this. If getBase was really the radicand, the old check was reading the parts swapped, and this is a behaviour fix rather than a pure rename. The comment above it still speaks of "exponent" and "base". It probably deserves a look so it matches the new terms.

The edge cases I have to keep intact are in the quotient branches. A quotient with a zero denominator is only treated as a zero-denominator case when isDefined holds and the float value is 0. A NaN numerator returns null. Any variable in the subtree also returns null. The level check on getChild(1) in the text output uses the same isDefined test. All of this stays correct only if containsType has exactly the subtree semantics the old isType had. I will check that in the Expression hierarchy, especially for parenthesised and negated nodes.

Tests should pin these points down. An expression with a PLUSMINUS nested anywhere gives null. A constant quotient over a defined zero gives a rule, but a quotient with a variable in it does not. A logarithm of a defined 0 gives a rule. An even-index root of a negated radicand gives null, while an odd index or a non-negated radicand is not rejected by that check.